Several test classes each carry their own copy of the same two helpers. One gets the single drop of a block state and checks that there is exactly one. The other gathers a block's collision boxes at a position. BlocksTest, FirstCommitBlocksTest and LaddersAndLampTest have each drifted slightly. I want these checks defined once in the shared test support class so every test uses the same behaviour and new tests don't copy it again.

Right now BlocksTest has a private drop(world, state) that is fixed to Game.POS. FirstCommitBlocksTest has its own collisions(w, pos) and a one(drops) that asserts the list size is 1. LaddersAndLampTest writes both inline. Its inline collision query uses a fixed box from -10,50,-10 to 10,80,10 rather than one centred on the position. Game already holds shared test plumbing like POS, place and use, so I'll put both helpers there as public statics. drop will take world, pos and state, call getDrops with fortune 0, assert that exactly one stack comes back, and return it. Taking pos explicitly beats BlocksTest's fixed Game.POS, because FirstCommitBlocksTest and LaddersAndLampTest query at other positions such as P, UP and NORTH. collisions will keep FirstCommitBlocksTest's form: a -1..2 box offset by pos, with a null entity and false as the last flag.

Game then needs imports for assertEquals, ArrayList, List and AxisAlignedBB. The callers have to switch to Game.drop and Game.collisions and drop their now-unused imports. One test in FirstCommitBlocksTest expects no drops at all, so it keeps calling getDrops directly. Replacing LaddersAndLampTest's wide box with the local one should still see any boxes the lamp at NORTH would produce. Running the existing tests again should be enough to show nothing changed.